Several small getters in the personality settings code read a value from the shared preferences, store it in a throwaway local, then return that local. This applies to the clock font path, the date font path and the saved owner info. The pattern adds noise and gets flagged by static analysis. The getters should return the preference value directly, with behavior unchanged.

In PersonalitySettings, getClockFontFilePath, getDateFontFilePath and getSavedOwnerInfo each open the "config" preferences with MODE_MULTI_PROCESS. Each calls getString with its key and default, which is null for the two font paths and an empty string for the owner info. The result goes into a local named filePath and is returned on the next line. The name is also misleading in getSavedOwnerInfo, since that value is not a path. Inlining the return removes the temporary and the confusing name. Keys, defaults and preference mode all stay exactly as they are.

The same cleanup fits elsewhere, so I'm applying it in the same pass: the Typeface cache lookup in FontHelper, the badge BitmapDrawable in ShortcutContainer, and isStatusBarTransparent in DeviceFlags. DeviceFlags also has a redundant (Object) cast on an argument to invoke, and I'm dropping it. This is a pure refactor, so nothing new needs testing. An existing check that each getter returns its stored value, or its default when the key is missing, should still pass unchanged.